In Robolectric-driven tests of the app, images loaded with coil never appear. Their loading waits until the image knows the size it is drawn at, and nothing ever draws the window. Tests should see images load as they would on a real device's display.

Each tick of the `Phone` loop runs `serve()`. If the stack is non-empty, it then walks every root and every compose root under it and calls `measureAndLayoutForTest()`, standing in for the display's next frame. That gives layout, but Robolectric never draws. Coil probably resolves its size in the draw phase, or at least only once something is drawn, so image requests sit waiting forever and tests never see the loaded content.

I want to add a draw pass right after the layout pass, per root. I record into an `android.graphics.Picture` sized to the root's `width` and `height`, call `root.draw` on the recording canvas, then end the recording. A `Picture` avoids allocating a Bitmap every tick and keeps the drawing off-screen. A zero-sized root might behave oddly and still needs a look. A test should load a coil image and check that it appears after the loop advances.